The sign-up tests drive the screens through internal view IDs and raw presses on list rows and dialog buttons, not through what a user sees. So they pass even when a visible label is wrong or missing, and they break whenever a layout ID is renamed. Rework the referral-screen test to act on visible text, the way a user would.

Right now the referral test gets past the sign-up method screen by clicking R.id.llIwilldoitRegisterViaScreen, and it skips the referral step with R.id.tvSkipReferredScreen. To choose a suggested community it calls AppHost.press on the first child of the suggestions RecyclerView and then settles by hand. All of that is tied to IDs and child positions. None of it checks that "I will do it myself", "Skip" or "Pune Startups" are actually on screen and can be tapped. I want host.tap with the visible label to do these actions, so that a missing or hidden label fails the test. Tapping the suggestion by its text also proves the row shows that name, and it drops the extra settle call, since tap probably settles on its own.

I'll leave the clicks on rlNextTickWhiteButton alone, because that button is an icon with no text. The sibling sign-up, profile and SignUp helper tests need the same move to tap and tapInDialog, so everything matches. The assertions stay the same: the chosen community shows up, skipping sets isReferralScreenSkipped, and the user is not added to Pune's members.